Toast calls across the favourites screens, the search screen and the favourite-goods adapter pass a bare 0 as the duration. This is hard to read and needs a comment to explain it. Every such call should state the duration by its named short-duration constant, with no change in behaviour.

In FavGoodsAdapter's delete callback, both success ("删除成功") and failure ("删除失败") call Toast.makeText with a literal 0. A comment is there only to say that 0 means Toast.LENGTH_SHORT. The same magic number appears in ToastUtils.showToast calls in the Fav*Fragment classes and SearchActivity. I want to write Toast.LENGTH_SHORT directly so the comment becomes redundant and can go. The value is identical, so toast duration and the remove-then-notifyDataSetChanged flow stay exactly as they are.

I'm keeping the fix to swapping the literal rather than wrapping it in a helper or changing the ToastUtils signature. That stays minimal and matches the platform constant the comment already points to. The adapter already uses Toast, so it needs no new import. The fragments and SearchActivity that only went through ToastUtils probably need android.widget.Toast imported, and FavDeviceFragment still needs a look to confirm it has that import. No test should be needed beyond a successful compile, since runtime behaviour does not change.